The consume-until-up continuation in com.android.launcher3 still imports Compose's TapGestureDetectorKt and AwaitPointerEventScope and Kotlin's coroutine runtime classes. This ties the launcher to external libraries it is moving off. It should build on the launcher's own coroutine and gesture-scope types, with unchanged behavior.

Today ConsumeUntilUpContinuation extends kotlin's ContinuationImpl and stores an AwaitPointerEventScope in L$0, next to label and result. It pulls in imports from androidx.compose and kotlin.coroutines even though the neighbouring classes in this package are dropping those same imports. The related classes are moving to in-package equivalents: CoroutineContextLike, SuspendLambda and Function2 with no import, ArgumentChecks. So this continuation should follow the same pattern. I'll delete the imports, extend the package's ContinuationImpl2, and type L$0 as GestureScope. The @DebugMetadata annotation stays, since WallpaperColorsLambda keeps it unqualified as well. That probably means it resolves inside the package.

Whatever creates this continuation and reads L$0 needs a look, probably the consumeUntilUp routine. It has to pass a GestureScope, and ContinuationImpl2's constructor must accept the same completion argument the old base took. Its result and label fields have to keep the same resume semantics. A test should compile against the new types, suspend and resume through consumeUntilUp, and confirm the scope it stored comes back intact.